When a question's video and thumbnail are uploaded, the input streams opened on those files are never closed. They are not closed when the upload finishes, when it fails, or when the subscriber unsubscribes. If the thumbnail cannot be opened, the exception is only logged, the video stream stays open, and the code carries on anyway. Over a batch of questions this leaks file handles. It can also leave partial uploads running against a missing thumbnail. Every stream opened for an upload should be released whatever the outcome, and a thumbnail that cannot be opened should fail that question's upload.

Inside the per-question flatMap, a CountingInputStream is opened for the video and then one for the thumbnail, inside a try block. The IOException catch only calls Timber.e, so execution falls through to build videoProgress with thumbnailUploader possibly null and videoUploader still open. Nothing afterwards closes either stream. That includes the success path at 100, the error branch that logs and returns Observable.error, and the case where the subscriber unsubscribes early. The streams leak in every case.

In the catch I close the video stream and return Observable.error(ioException). An upload without its thumbnail is not something the rest of the chain should attempt. The locals get reassigned, so the lambda can't capture them directly. I copy them into final locals and build one Action0 that closes both, using a small null-tolerant closeQuietly helper that logs any IOException on close. I attach it with doAfterTerminate for completion and error, and with doOnUnsubscribe for cancellation. I don't rely on Emitter's setCancellation inside the create block. The onErrorResumeNext and other operators wrap that block, so the outer observable is the single place that sees every exit. The action may run twice, for example terminate followed by unsubscribe, but closing an already-closed stream should be harmless. I still need to check that CountingInputStream.close tolerates a second call.

A test should check three cases: both streams are closed after a successful upload, after an HTTP error, and after early unsubscription. It should also check that a failure to open the thumbnail closes the video stream and surfaces the IOException to the subscriber.